The option and composable lambda classes in the settings and UI code still extend and implement opaque function types such as m1.i_2, l1.a_2, l1.c_2, l1.e_2 and l1.g_2. Their invoke methods have cryptic names like s, c0, O and A. That makes the click handlers hard to read and hard to call from other code. It also means the standard Kotlin function interfaces cannot be passed in directly. These classes should present as ordinary Kotlin lambdas with the usual invoke entry points, and behaviour should stay exactly the same.

Right now OptionClickHandler extends m1.i_2 and implements l1.a_2, a zero-argument function type whose entry point is s(). Its variants dispatch on $variant. Variant 3 calls c0 on a ContextActionHandler with an AppEntry. Variants 5 and 7 and the default branch cast $target to l1.c_2 and call c0 with the colour mode, the arrangement direction or the sort mode. The two-argument constructor takes an l1.c_2 and fixes the variant at 6, which lands in the default branch. Every caller is tied to these unclear type names, so the click handlers don't read as plain callbacks.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the override. The one-argument targets become Function1 and are called through invoke. ContextActionHandler's method is called through invoke as well, so that class has to expose invoke(AppEntry), which probably means moving it over too. I could wrap the old types in adapters instead, but the renamed types would then live alongside the standard interfaces. Migrating the whole family is cleaner. That includes SortModeItemLambda, ComposableDispatcher and ScreenContentLambda, along with every cast that currently targets m1.i_2 or l1.* in their constructors and call sites. The super(0) arity stays as it is.

The edge cases are the casts themselves. SortModeItemLambda stores onClick as a Lambda and casts it back to Function1 when building the handler. It also passes the handler as Function0 to the material composable. Each of those only holds if the runtime objects really are the new types, so nothing old can be left behind. A test should check that a handler built through the two-argument constructor invokes the callback once with the sort mode. It should also check variants 5 and 7 pass the right field, and variant 3 hands its AppEntry to the ContextActionHandler. Each of those should return Unit.